Across the reader and related screens, toast calls pass bare numbers such as 0 and 1 as the duration argument. A reader cannot tell at a glance whether a message shows briefly or stays longer, and a mistyped number would go unnoticed. In the reading screen this covers the reading-time reward toasts, both logged-in and logged-out, and the messages after watching a reward ad. These calls should use the platform's named toast durations instead of magic numbers. Every toast must keep exactly the display length it has today.

In the reading activity, the reading-time reward callback and the logged-out reward path both call `ToastUtil.showRewardToast` with a final argument of `1`. Inside the `AdRewardCallback` for the reward ad handler, `showRetryToast` and the success message "观看成功，%s内阅读页免广告" both call `ToastHelper.show` with `0`. These numbers are Android's duration codes: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Nothing in the code says so, though, and nothing stops a caller from passing some other number. The same habit shows up in the debug settings screen's `YYToast.showToast` calls and in the speech activity's `ToastUtil.showToast` calls, so I'm fixing those at the same time.

The fix is to replace each literal with the matching constant: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. Because the constants have the same values as the literals, behaviour doesn't change. I'm not changing the helper signatures to take an enum or adding helper-specific constants. That would touch every wrapper and every caller, and the wrappers probably hand the int straight to the platform `Toast` anyway, so the platform constants are the clearest match. Each file needs `android.widget.Toast` imported. The debug settings screen needs the import added. I still need to confirm the reading activity and the speech activity already import it.

There is no special case to handle beyond matching each value exactly. The reward toasts stay long and the ad retry and success toasts stay short. I also shouldn't touch the surrounding logic, such as the `try/catch` around the reward toast or `removeReadPageAd`. A test, or a careful review, should confirm that each call passes the same duration as before. Where a helper can be stubbed, a check that the reward toast receives `Toast.LENGTH_LONG` and the ad messages receive `Toast.LENGTH_SHORT` would lock that in.